The interstitial video template class, Placeholder, still imports BaseTemplateView, the event tracker, ViewFinder and AdContainerManager from packages that have been reorganized elsewhere in the project. The event-tracking helper it uses has also been renamed, along with its reporting method. Until this class follows the new locations and names, it will not compile against the rest of the codebase. Please update it so it builds again. Its behaviour must stay exactly as it is today, including the skip event that is reported when the user taps skip on the video.

Right now Placeholder implements BaseTemplateView.VideoAdListener and imports BaseTemplateView from a media.player package. It keeps a field, loadPopups, typed as AdEventTracker<BaseAdInfo>. The constructor builds that field from the context and a decrypted tag string, which I leave as it is. In the skip click handler, when mediaView() returns true, the class calls dialog() and then loadPopups.loading(AdEvent.SKIP, logoLayout). Otherwise it delegates to closeButton.a(v). The project has moved several of these types. BaseTemplateView, ViewFinder and AdContainerManager now sit in different packages, and the tracker is now AdReporter in ad.analytics, with report as its reporting method in place of loading. Because of this the file no longer resolves.

The smallest correct fix is to change the imports and the field and constructor types, and to switch the single call site to report. AdReporter probably keeps the same generic parameter and the same (Context, String) constructor. I still need to check that, along with the argument order of report, so the skip event goes out exactly as before. Adding a shim or adapter to keep the old names alive would only preserve a layout the project is moving away from, so I won't do that. AdPlugin and AdCache stay in sdk.ad.core.internal.impl.util and AdEvent2 stays in sdk.ad.core.internal.impl.util.display, so their imports don't change. BaseTemplateView.VideoAdListener must keep the same callback signatures in its new home, or the @Override methods will break.

Other classes that use the old packages or AdEventTracker.loading probably need the same treatment, and I should search for leftovers. A test should confirm two things. When skip is tapped and mediaView() is true, report is called once with AdEvent.SKIP and logoLayout. When mediaView() is false, the click goes to closeButton.a(v) and no event is reported.